The IP screen crashes in three situations. The first is when it opens with a preselected memberId that does not match any member in the list. The second is when a later page of results comes back without a list. The third is when the user taps a member header before the site tabs have loaded. Each of these should behave gracefully. An unknown member should fall back to the "ALL" entry, a missing list should add nothing, and an early tap should just select the member without crashing.

When the member list arrives, the code marks the entry whose id equals memberId only if memberId is non-empty. Only the else branch sets "ALL" (result[0]) as currentMember. So a stale or unknown memberId leaves currentMember null, and loadData later dereferences it with !!. I'll run the matching loop first. Afterwards, whenever currentMember is still null, whether from no preselection or no match, I'll select result[0], set memberId and make it current. This covers both cases in one path instead of duplicating the fallback inside the loop. It probably assumes result is non-empty, which the old else branch already assumed too. The FavoriteIPActivity screen gets the same paging fix.

In the paging callback, adapter!!.addData(it1.list!!) throws when a later page has a null list. I'll add the list only if it is present and keep the delayed refresh as is. In the header item click listener, the selection reset reads siteList[0] and moves the site indicator. Before setSite has filled siteList, that throws. I'll return early once the header selection and notifyDataSetChanged are done, because setSite starts the search itself. A test should cover several things. An unmatched memberId should end with "ALL" selected and loadData running. A null page list should leave the adapter unchanged. A header tap with an empty siteList should not crash and should not change website.